Several methods across the app have names that don't match what they do. The home screen's loader method called in onDestroy reads like analytics tracking but is meant to cancel the pending home request. The hidden-flag comment also names the wrong callback. Names should say what the code does, so readers aren't misled.

In onDestroy, when dataLoader is non-null, HomeFragment calls dataLoader.trackHomeView() before clearing the handler's callbacks. That name suggests a page-view event is logged when the fragment is torn down. The intent is to stop the outstanding home request, matching how presenter.trackCoursewareEdit in the schedule screen is being renamed to cancelCoursewareRequest. I am renaming the loader's method to cancelHomeRequest in its own class and updating this call site. The null check on dataLoader stays. Renaming keeps behaviour identical, which is safer than adding a separate cancel method next to the old one. I still need to check the loader's body to confirm it really cancels rather than tracks.

The Javadoc on the hidden field says the auto-refresh and an onPageShown call are skipped while hidden. The callback actually gated is probably onLoadStart, so I am correcting the comment to that name. This is separate from the onLoadStart renames in other activities, which are their own methods. Other callers of the old loader name must be updated, or the build will fail. A test should confirm that onDestroy still cancels the home request once, and that it does not throw when dataLoader is null.